The chat translator awaits Play Services tasks for language identification, model download and translation with its own helper. Another module already has one for the same job, and the two can drift apart on failure and cancellation. The translator should share that behaviour.

ChatTranslator calls awaitTask(task) as a plain function around three Play Services calls: identifyPossibleLanguages, downloadModelIfNeeded and translate. There is already a Task<T>.awaitTask() extension built on suspendCancellableCoroutine. It resumes on success, rethrows on failure, and turns a cancelled Task into coroutine cancellation. It is private to its file, so the translator can't reach it. I'll make that extension internal and rewrite the three call sites in receiver form. That is probably better than keeping a second copy in sync. After that, the translator's own helper, probably defined locally, has no callers and should be deleted once I confirm nothing else uses it.

The identification call sits inside a try that catches Exception and caches the result as unknown. A CancellationException from a cancelled Task would also land there. That needs a look. In the translate path, the finally still closes the translator whether the download or the translation throws.

Tests should pin down three things: a failed identification is cached as unknown, a successful translation still reaches finish, and the translator is closed when download fails.